The export dialogs each reach the window icon and the shared window setup through a different, inconsistent helper: various icon classes and differently named BrowserLauncher methods. ExportDialog3 should use the same app icon and window-preparation helper as the other dialogs, so all dialogs stay consistent and compile against one shared API.

Right now ExportDialog3 imports resources.Icons and util.BrowserLauncher. It sets its icon from Icons.windowIcon and finishes its constructor with BrowserLauncher.setupWindow(this). The sibling dialogs use yet other spellings: ExportDialog2 calls BrowserLauncher.initWindow, SettingsDialog2 calls BrowserLauncher.register, and they pull icons from images.Icons, icons.Icons or AppIcons.Icons. The whole dialog set is being moved onto icons.AppIcons.appIcon and util.AppUtils.prepareWindow. That means this dialog has to follow, or it ends up the one class still using the old names.

The fix is a straight swap of both imports and both call sites. The modal and resizable setup stays as it is, and so does the rest of the constructor. I am not adding a per-dialog helper, because the point is one shared entry point. A quick check should confirm that the dialog still builds, shows the app icon, and gets the same window preparation as ExportDialog2 and SettingsDialog2.